The leave route no longer matches LeaveScreen's callback names. The screen's parameters now use different names for back, leave and cancel, so the call no longer compiles. The route needs to pass its existing handlers under the screen's current names and keep the same navigation.

Today LeaveRoute calls LeaveScreen with three callbacks: onBack, onLeave and onCancel. onBack pops only when previousBackStackEntry is non-null. onLeave calls UserUtil.logout and EventHeleper.doWhenLogout(context), then pops through "NAV_LEAVE_OR_REST" inclusive. onCancel does that same inclusive pop. The screen's parameters are probably now named onBackPressed, onLogout and onSuperBackPress, in line with the renames I'm making across the other routes (onBackPressed, onDismiss, onClick, onConfirm). If so, the current named arguments no longer match.

I will only rename the arguments and map them one to one: back to onBackPressed, leave to onLogout, cancel to onSuperBackPress. The lambda bodies stay exactly the same, so logging out and the two-level pop past the leave-or-rest screen still behave as before. Renaming the screen's parameters back would undo the wider rename, so I won't do that.

I still need to check LeaveScreen's signature to confirm the three names and that cancel is the one wired to onSuperBackPress. Any test should confirm two things. First, leave still triggers logout before popping through "NAV_LEAVE_OR_REST". Second, back does nothing when there is no previous entry.